The sleep checkup tool card sets its icon with a raw numeric drawable ID instead of a named resource. That number breaks silently whenever resource IDs are regenerated, which can leave a wrong or missing icon. The card should reference its icon by name, like the neighbouring titles do.

In the binding for the sleep tools cards, toolCard12 gets its title through a named string resource, sleep_checkup, via com.ixnevex.drive.R. Its icon, though, goes through SleepViewBindings.setSleepToolIcon with the literal 2131231448, and only a comment saying it is a drawable ID explains it. Generated resource IDs are not stable across builds. Adding or removing a drawable can shift that value, and the card would then show some other image or fail at inflation, with no compile error to warn anyone.

The fix is to pass the named drawable, R.drawable.ic_sleep_checkup, and drop the comment, since the name now says what it is. This matches how the neighbouring calls already refer to strings. I need to make sure a drawable with that name exists in the app's resources, probably by adding it or checking it is already there. I should also look for other hardcoded IDs elsewhere in the bindings. A test could inflate the card and check that the icon resource set on toolCard12 is the checkup drawable.